After staff are loaded, the loaded event is built from the in-memory cache, not from what the database actually holds. Subscribers can get a stale or incomplete list. The event should carry the staff currently stored in the database, and a failed read should send the failure event.

Right now, after the load step finishes without failing, the lambda posts StaffLoadedEvent with a copy of getAllStaff(). That reflects whatever the cache holds. The event is supposed to mean "this is what was loaded", so it should reflect the database. I will build the list from dbHelper.getStaffDao().queryForAll() and post that instead. I'm not relying on getAllStaff() because it probably goes through cache state that may not yet match the stored rows at this point. I still need to check how getAllStaff() is implemented to be sure.

The new query can throw SQLException. I handle it the same way as the existing failure path just above: print the stack trace, post StaffFailedEvent, and return, so no loaded event follows a failed read. An empty table still gives an empty list, which is fine to post. A test should insert staff rows and assert the posted event carries exactly those rows. It should also force the DAO query to throw and assert that only StaffFailedEvent is posted.